The agreement view in the login flow no longer builds against the reworked router and toast helpers. Tapping an agreement link should still open the linked H5 page with the same options, and an unchecked box should still show the reminder toast.

Today the link listener in `AgreementView` calls `Router.navigationH5(this, it, RouterH5From.NORMAL, "", true)`, passing the anonymous `OnSpanLinkClickListener` as the first argument. `hasAgree()` shows its reminder through `ToastUtils.f`. Both helpers are changing elsewhere. `navigationH5` probably becomes an extension declared inside `Router`, so it is only reachable with `Router` in scope. The toast call moves to `showShort`. To reach the extension I wrap the call in `with(Router)`. Inside that block `this` means `Router`, not the listener. So I capture the listener in a local `listener` first and call `listener.navigationH5(...)` on it. Otherwise I would pass the wrong receiver without noticing.

Behaviour should stay the same. A null URL is still ignored through `?.let`. The other arguments are passed as before: `NORMAL`, an empty string and `true`. `hasAgree()` keeps its flow. When the box is unchecked it shows the same `login_agreement_toast` string, starts the shake animation and returns false. Tests should cover three things. A link click with a URL opens H5 with the listener as receiver. A null URL does nothing. An unchecked box still toasts and returns false.